The hiscore screen paints its title, header row and entry rows at fixed pixel offsets (a starting height and gaps of a couple of pixels) instead of using the layout values the screen already describes for those positions. If those layout values change, for example for a different screen size, the drawn table no longer matches them. The painted layout should follow the screen's configured title position and spacing so it stays consistent wherever those values are changed.

Right now the paint routine starts `y` at 6, and a comment says that equals `titleY`. After the title it advances by the font's line height plus 2. After the header row, and after each entry row, it advances by line height plus 1. The same comment says the header sits `titleSpacing` below the title and each entry sits `rowSpacing` below the row above. So the layout intent is already written down in those names, but the drawing code copies their values as literals. Anyone who changes `titleY`, `titleSpacing` or `rowSpacing` changes nothing on screen. That is the bug: the values are duplicated and can drift apart.

The fix is to read those three members directly. I start `y` at `titleY`, add `titleSpacing` after the title, and use `rowSpacing` after the header and inside the entry loop. I also trim the comment, since "equals titleY" no longer needs saying. I still need to check where these members are set. They should already be assigned before the first paint, and their default values should probably be 6, 2 and 1 so the current look stays the same. I should also check whether any other code works out row positions from these values, because that code needs to agree with the painted layout. A test should confirm two things. With the default values, the title, header and each entry draw at the same `y` as before. Changing any one of the three values shifts the later rows by exactly the difference.